The home settings let a user hide upcoming notes, birthdays, personal calendar events, and holidays and festivals. The choices are saved, but the home tab ignores them. For example, with notes and festivals turned off, a note due tomorrow and the year's holidays still show their sections, so the settings appear to do nothing. Each home section should show only when the user allows it and it has something to list. Hiding a section should take effect on the home screen right away, without a restart. Sections the user has never set should stay visible.

Right now each home section state in Main2ViewModel decides visibility from its data alone. schedulesState maps notesStateFlow to notes.isNotEmpty(). birthdaysState maps the upcoming birthday items the same way. festivalsState combines eventsStateFlow with observeRegions() and filters out passed fest days. eventsState maps regionLabelState, giving null while the result is LOADING and otherwise events.isNotEmpty(). None of them reads the account settings. That is why showNotesView, showBirthdayView, showPersonalEventsView and showFestivalsView get saved but never reach the screen.

The fix is to fold dataManager.getAccountSettingsFlow() into each state and AND the matching flag with the non-empty check. I'll combine the settings flow into each section's flow rather than read the settings once with a suspend call inside mapLatest. With combine, toggling a setting re-emits the pair while the data stays put, so the home screen follows the setting live. schedulesState and eventsState move from mapLatest to a two-way combine. birthdaysState chains .combine after the existing flow, and festivalsState gains a third source in its existing combine. The list half of each Pair stays the same, so the UI still receives the items even when the section is hidden. Only the Boolean changes.

The flags are nullable, so I'll test them with != false. An unset value then keeps the section visible, which matches the current behaviour for users who never opened the home settings. For eventsState I keep the LOADING case returning null ahead of the setting. The tri-state "not known yet" stays as it is and the setting only applies once there is a result. combine waits for every source to emit once, and the stateIn initial Pair(null, null) covers that gap. I still need to check that getAccountSettingsFlow emits promptly, or the sections would sit on null.

A test should pin the whole path. It saves the home settings with notes off, birthdays and personal events on and festivals off, then reads the settings back in that order. It then adds a note for tomorrow, opens the main screen and waits for the month header. It asserts that neither the upcoming-notes label nor the upcoming-festivals label appears, even though both have content. That proves the flags reach the home tab, not just the store.